When the model reads values out of a parsed ELF file, the file is closed only if every read succeeds. If anything goes wrong partway through, the file stays open. That can happen with a sysid section whose payload is too short, a getter that fails, or a property listener that throws. Over repeated queries this leaks file handles and may keep the file locked, so it cannot be rebuilt or replaced. The ELF file should always be closed once reading its values ends, whether that reading finishes normally or fails. Any error should still reach the caller as it does today.

Right now the method first resets elfFileHasError. It then copies a series of values from the parsed elf object into the model through setters: the CPU name, the stdio devices, the thread model, the profiling and simulation flags, the Quartus project dir and the SOPC system name. After that it decodes three sysid sections, .sysid_base, .sysid_hash and .sysid_time. For each one it reads a 32-bit int from the payload and masks it to unsigned. Base and hash are formatted as hex and the timestamp as decimal. An empty string is used when a section or its payload is missing. Only after all of that does it call elf.close(), as a plain final statement.

That placement is the problem. Every step before the close can throw. b.getInt() on a ByteBuffer with fewer than four bytes remaining throws a buffer underflow. getPayload() and the elf getters may fail on a malformed file. Each setter probably fires property change events, since the class is a PropertyChangeListener and works with listeners, so arbitrary listener code runs in the middle of this method. Any of these skips elf.close(), and the underlying file handle stays open until the object is collected, if ever.

The fix I want is to put the whole read sequence into a try block, from resetting the error flag through the last sysid section, with elf.close() in a finally block. I am deliberately not catching anything. Swallowing or logging here would change what callers see. The existing early return above this block already handles the failed-parse case, and I do not want a second error path. I also considered try-with-resources. But the elf object is obtained earlier in the method, before that early return, and I am not sure its type implements AutoCloseable. A finally around the existing variable is the smallest change that keeps the current flow. The body itself stays the same apart from indentation: the same setters in the same order, the same masking and formatting, the same empty-string fallbacks.

Some edge cases need thought. If close() itself throws inside the finally, it will mask whatever exception came from the try body. I accept that for now, but it is worth noting. If the body fails partway, the model is left with some properties updated and others stale. That is no worse than today, and it is outside the scope of this change. The early return before the try still needs a look. If elf can be non-null but unusable on that path, it may also need closing. That depends on how the object was obtained, and I should check it rather than assume.

Nothing else has to change for this. Callers get the same values and the same exceptions. The related cleanups elsewhere, like releasing the gcc process and letting the Tcl event loop terminate, are the same kind of resource-release work but independent of this method.

A test should use a stub elf object whose close() is counted. On a normal read it should see exactly one close. With a .sysid_base payload shorter than four bytes, it should see the underflow propagate and still exactly one close. A listener registered on the model that throws on the first property change should also leave the file closed. The normal path should also be pinned: a payload of -1 must still yield "0xffffffff" for the base, and absent sections must still yield empty strings.